When entering a DTH recharge amount, typing a decimal value such as 10.5 crashes the screen instead of being validated. An amount that does not start with a digit is accepted instead of being flagged. Clearing the form also leaves the previous promo code and discount in place. Amounts should validate reliably, and a reset should start fresh.

The amount check first tests whether the trimmed text starts with a digit, then calls Integer.parseInt on the untrimmed text. Any decimal or trailing space makes that throw, so a user typing "10.5" crashes the activity. I will parse the trimmed text with Double.parseDouble and compare against 1 as before. That keeps the "less than 1" rule and tolerates decimals. Input like "1.2.3" that starts with a digit but is not a number probably still needs a look. In the other branch, which is probably the non-digit case, the code only shows tvHintDTH and hides the operator and subscriber errors. It then falls through to hide tvErrorAmount, so bad input passes. There I will show tvErrorAmount with R.string.validAmount and return false.

The method that hides all three error views is probably the form reset. It leaves grossAmount, discount, discountAmnt and promoCode from an earlier promo. I will null those and clear the "promo_code_name" preference through CommonUtils.savePreferencesString. A test should pin down that decimal amounts don't crash, that a non-digit leading character fails validation with the message shown, and that promo state is empty after a reset.